Opening the cloud media screen from an intent that carries only the fragment key, such as the one the download notification builds, crashes. The fragment's factory assumes it always receives a bundle of extras. Tapping that notification should open the cloud media list normally.

The factory in MediaLibraryCloudMediaFragment builds its arguments by copying the extras it is given into a new Bundle. This copy is how flags like EXTRA_START_ACTION_MODE reach onCreate. Then it adds ARG_GOPRO_USER_ID and ARG_LOADER_TYPE. When the fragment key was the intent's only extra, as in the download notification's intent, the extras passed in are null. Constructing a Bundle from null then fails before the user id and loader type are even set. The likely cause is whatever code strips the fragment key and hands over what remains, but that still needs a look.

I'll fix it here with a null check: copy the extras when they are present, otherwise start from an empty Bundle. That keeps the factory robust for every caller, not just the notification path. Changing the caller would leave other callers exposed to the same crash.

Behaviour with non-null extras stays exactly as it is. A test should call the factory with null extras and check that the arguments hold the user id and loader type. It should also check that EXTRA_START_ACTION_MODE is absent.